The visits grid in VisitsFragmentTest builds its cells with VisitsAdapter. It should use the same cell rendering as the favourites list, so both people grids look and behave alike while the app also moves its profile entry points to the newer profile screen.

VisitsFragmentTest has a RecyclerView grid fed by an ArrayList<People>. It constructs that grid's adapter in two places. The first is the initial setup, where mAdapter is created from data_list and getActivity(). The second is the refresh path, which clears the recycled view pool and builds a fresh adapter from the new data before swapping it in. Both use VisitsAdapter, and the field type is VisitsAdapter too. FavouritesAdapter is already constructed from the same arguments, a People list and an activity, so I can swap the type at all three sites without touching how the data is loaded.

Patching VisitsAdapter to match is the obvious alternative. I'd rather reuse the favourites adapter, because the rest of this work points profile navigation at ProfileActivity2, and the favourites cells are probably what should carry that behaviour. I still need to check whether VisitsAdapter is used anywhere else, and whether FavouritesAdapter's item layout and click handling suit a visits list. A test should check that both the initial load and the refresh attach a FavouritesAdapter holding the expected people.